The inject-activity base classes, DeviceInformationInjectActivity among them, depend on local helper types in `components` and `contextaware` instead of the real Hilt and AndroidX ones. This keeps them from lining up with the library's generated component plumbing. They should use the standard Hilt internals and the AndroidX context-aware listener, so injection goes through the supported path.

DeviceInformationInjectActivity injects itself once, guarded by the `injected` flag. It casts itself with `ComponentCasts.cast`, treats the result as a `GeneratedComponentHolder`, and calls `getComponent()` to reach the `DeviceInformationComponent`. Those helpers and `OnContextAvailableListener` come from the unclear `components` and `contextaware` packages. What I need is for the activity to speak Hilt's actual contract: `dagger.hilt.internal.UnsafeCasts.unsafeCast`, `GeneratedComponentManager.generatedComponent()`, and `androidx.activity.contextaware.OnContextAvailableListener`. I could keep thin local wrappers, but they add a layer that only mirrors the library, so I swap the imports and calls directly.

The once-only guard and the cast to DeviceInformationActivity stay as they are. Only the source of the component, the cast helper and the listener import change. The same swap has to happen in the sibling inject activities (Battery, Language, ForceStop, NextSteps, DeepClean, BatteryDrainingApps) and in MainActivityBase. Once the local helpers have no callers left, they probably need a look too. A test should show that launching DeviceInformationActivity populates its injected members and that injection runs only once.